The request-signing code in the login activities uses throwaway names such as s, s1, s2 and data16. A reader cannot tell which value is the user id, the HTTP method, the path or the string being signed. Give these variables descriptive names so the signing logic reads clearly and stays consistent across screens. Behaviour must not change.

In ForPwdLoginActivity, findUserById takes a parameter called s. It is the user id: it goes into Integer.parseInt and into the UserInfo passed to RongIM. The string to be signed, "GET\n\n" plus the salesmaninfo path plus "\n", is held in s1, then HMAC'd and Base64-encoded into the header value. The names hide what each value is. Other activities have the same problem: SetNewPwdActivity uses s and data16, and InputAuthCodeActivity uses s1 and s2 for method and path.

I'll rename the parameter to userId, which matches the name InputAuthCodeActivity already uses for the same lookup. s1 becomes signature, which matches SetNewPwdActivity after its own rename. I'm only renaming, not pulling the signing into a shared helper. A helper would be a larger change, and the screens build the string slightly differently. The signed string, the key argument and the encoding stay exactly as they are, so every header value is unchanged. Both uses of the parameter, the parseInt call and the UserInfo constructor, must be updated. There is no new behaviour for a test to cover beyond checking that it compiles and that login still fetches the user info.